The Zenloop survey screen no longer builds against the shared web view pieces it depends on. The toolbar web view layout binding now exposes its embedded web view layout under a different name. The base fragment now expects screen tracking info as a property rather than an overridden getter. The one-shot event wrapper hands out its content through a function call. The survey fragment should follow these shared APIs the same way the other web view screens do. Its behaviour must not change: loading, back navigation, the close action, and keeping web history across recreation.

Today `ZenloopFragment` reaches the web view through `binding.commonWebViewLayout` in several places. It uses it when wiring the back-press callback, when calling `setup` with the view model, when building the `WebViewDialogToolbarHandler` and the `WebViewEventHandler`, when constructing the `WebViewLayoutRenderer`, and when restoring and saving the `"webViewBundle"` state. It also overrides `getScreenTrackInfo()` returning null and reads `event.contentIfNotHandled` as a property. The shared code these calls target has moved on. The other web view screen now uses `binding.webViewBinding.webView` and `override val screenTrackInfo`, and the cookie consent fragment uses `override val screenTrackInfo` too. Each of the old forms in this fragment therefore probably fails to compile now.

The fix is a straight rename to the shared API, not a local wrapper. I could add a small helper in the fragment that returns the nested binding, but that would leave this screen different from its siblings for no gain. Every use goes through the same nested binding, so I switch each reference to `webViewBinding`. I turn the tracking override into a property that stays null. I call `getContentIfNotHandled()` explicitly, since the event type probably now declares it as a function rather than a property, so property syntax no longer resolves.

I keep the ordering exactly as it is. The renderer is still created before `initView`, because the view-state observer renders through that field. The saved web view bundle is still restored after setup, so the history lands on a configured web view. In `onSaveInstanceState` the null-safe chain through `binding?.webViewBinding?.webView` still stores an empty bundle when there is no view. `restoreState` then receives that empty bundle on the next creation, as before. The back callback stays registered against the view lifecycle.

Other callers of the old binding name, the old getter and the event property across the project probably need the same treatment, and I still need to check them. A test should pin down a few things. The fragment builds and shows the survey page. Back presses navigate inside the web view before leaving. The toolbar close pops the back stack. A close-survey event is handled once only. Web history survives recreation through the saved bundle.